The flash test screen needs to run from the main source set as a Voyager screen model, but the code that copies the FLASH test item from the shared test list into the flash screen's state is still tied to the old flash view model elsewhere. Without it, the flash screen never sees its current test, so results can't be shown or stored correctly.

Today this dispatcher handles many kinds, but not kind 8. The other source set's copy handles kind 8 against the old FlashViewModel's public state. It retries a compareAndSet loop: it reads the current FlashState and finds the first DeviceTestItem whose test is TestType.FLASH. If there is none, it falls back to a blank DeviceTestItem built with mask 255. It then copies the state with that item and mask 2, which probably keeps the existing on flag. The new screen model in package flash extends StateScreenModel, where mutableState is protected, so I can't reach a field directly. I go through a public accessor on the model instead of making the state flow public.

I move the kind 8 branch into this file with the same retry and fallback logic, targeting flash.FlashViewModel and flash.FlashState. I delete it from the other source set and update that file's comment listing the kinds that live in src/main. TaskContinuation case 6, which turns the torch on, moves the same way and reads the camera info through a getter. A test should emit a list that contains a FLASH item and check that currentTest becomes that item. It should also emit a list without one and check that currentTest falls back to the blank item, with the on flag untouched in both cases.